Callers that build a search URL must percent-encode the query themselves before passing it to the search engine. Any caller that forgets sends a broken URL, and any that encodes twice sends a mangled one. The search engine should take the plain query text and always produce a correctly encoded search URL.

Today the InternalActionSearch path in BrowserActivity builds a search URL with viewModel.getCurrentSearchEngine()?.getUrl(Uri.encode(query)). SearchPageTest does the same when it checks that the browser uses the newly saved engine. Encoding is therefore the caller's job, and each call site has to remember it. My plan is for the engine's getUrl to own the encoding, so every caller passes the raw query. The other getUrl call sites still need a look so none of them keeps encoding and ends up encoding twice.

In SearchPageTest the assertion becomes other.getUrl("kotlin") against the current engine's getUrl("kotlin"), and the android.net.Uri import goes away. That assertion only proves both engines are the same one, and "kotlin" needs no escaping, so it cannot catch encoding mistakes. A separate test should pass a query with spaces, "&" or non-ASCII characters through getUrl and check it is encoded exactly once.